The one-click tests (fiscalization of a printer, and fiscalization then deregistration of a cash register) each start the SIM stub themselves before launching the GUI. That setup should not be repeated in every test. The tests should rely on the shared environment and still exercise the SIM dialog.

Right now `fiscalizesRegistersAndDeregistersACashRegister` and the `@BeforeClass` in `OneClickFiscalizationTest` both call `Database.reset()` and then `SimServlet.start()` before creating a `FakeDevice` and calling `Gui.start(1)`. Other files change alongside this, and the SIM stub is probably now started from a shared place. If that is right, these explicit calls are redundant at best. At worst they start the stub a second time in the same JVM and may clash.

I could make `SimServlet.start()` idempotent and leave the calls where they are. I prefer one owner for that setup over per-test calls that each test author must remember. So I'm removing the calls and the `stubs.SimServlet` imports, and keeping `Database.reset()`. I still need to check where the stub is now started, and whether any other test calls `SimServlet.start()`. The test to pin down: both one-click tests still pass, including the SIM dialog step, whichever order they run in.